The view-holder binding classes look up their child views with IDs from `R.ViewIds`. The resource IDs actually live on `R.id`, so these bindings do not line up with the project's resources. That affects the generic card, syllabus item, page, people, notification, course card, module and others. Every binding should resolve its child views through the standard ID class, with lookup order and missing-view reporting unchanged.

In `ViewholderCardGenericBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block on the first null, so the exception names only the first absent view. The IDs come from `R.ViewIds`: date, dateAndPointsContainer, description, icon, points, textContainer and title. The same pattern repeats across the other view-holder bindings. I could add a `ViewIds` alias or holder class and leave the bindings alone. That would keep a second, unclear naming path alive next to the standard `R.id`. Pointing every lookup straight at `R.id.<name>` is simpler and matches how binding classes normally reference IDs.

The field names stay the same, so this is a mechanical rename. The lookup order, the casts and the break-on-null flow stay as they are. That means the ClassCastException for a wrong-typed view and the first-missing-view message behave exactly as before. I need to sweep every binding that still uses `R.ViewIds`, including files beyond the ones I'm editing first, and check that each name actually exists under `R.id`. A test should inflate each layout and call `bind`. It should confirm the fields are non-null and that removing one child produces the missing-view error naming that ID.